The store detail screen no longer matches its layout and view model. The title bars, the notice text with its expand/collapse toggle, the rating stars, and the rating, closed-store and item-state fields have been renamed there. This screen still uses the old names, so it fails to build. It needs to work again with exactly the same behaviour:
- the two title bars cross-fade as the header scrolls;
- the notice expands and collapses;
- the stars show half the score;
- the closed-store dialog still appears;
- the pager locks when the header is fully collapsed.

Right now the activity sizes two title bars through `lightTitleBar` and `darkTitleBar`. Each is set to the status bar height plus 42dp, with 42dp of top padding. Their visibility and alpha are swapped in the offset callback. The notice is driven through `expandButton` and `descriptionText`, and the stars through `ratingBar`. In the view model it observes `status.starsChange` and `status.closedEvent`. It flips `homeItem.selected` and `categoryItem.selected` when the header reaches either end of its scroll.

Those names belong to the generated binding and to the view model. Both have moved on. The title bars are now the two included toolbars, `includeToolbarOpen` and `includeToolbarClose`. The notice is `notice`, its toggle is `moreNotice`, and the stars view is `storeStars`. The view model exposes `rating` and `closed`, and the item field is now `loadingState`. The sibling store info screen and the shopping cart screen are being brought in line with their own layouts in the same way. So the job here is to follow the new names, not to rename things back.

I could keep the old ids in the XML, or add aliases, to avoid touching the Java. That would leave this screen as the only one out of step with the others, so renaming the references is the simpler route.

Every branch keeps its logic. A header at most half collapsed (`off <= total / 2`) shows the open toolbar. It hides the close one, sets a dark status bar, and fades the open toolbar by `(total/2 - off)/(total/2)`. Past halfway the close toolbar shows with alpha `off/total` and a light status bar. At `off >= total - 2` both items' flag goes true and the pager stops scrolling. At `off <= 2` both flags go false and scrolling resumes.

For the notice, a selected toggle collapses to one line and reads "更多信息" in #2BC58E. An unselected one expands to five lines and reads "收起" in #999999. The selection then flips. The stars still get `stars / 2`, and `closed` still shows the "非常抱歉此店铺已关闭" dialog.

One thing to check is the name `loadingState`. It reads like a loading indicator, but here it acts as a collapsed/expanded flag. Whatever observes it in the item layouts or the fragments in the pager probably reads the same field. I want to confirm that, so the meaning really carries over and nothing listens to a stale `selected`.

I also need to confirm two other things. The included toolbar roots must accept layout-param height and padding changes the way the old bars did. The store id handling, which turns a missing extra into "0", and the division in the fade need no change for this work.

A test should pin down the offset thresholds:
- at or above `total - 2`, both items' flag is true and the pager is locked;
- at or below 2, both flags are false and the pager is unlocked;
- the correct toolbar is visible on each side of the halfway point.

It should also check the notice toggle's line counts, labels and colours across two taps, and that a rating of 9 shows 4 stars.